When the system setup screen is opened again, the car type the user saved before is not shown as chosen. The other saved choices (service, payment method, fleet) come back, but the car type does not. Reopening should show the saved car type as selected, so users can see what they set.

The test already checks that reopening SystemSetupActivity restores the saved service text, payment method and fleet. Nothing checks the car type row, though. The car type pictures sit in the first child of CarConditionCarPictureLinearLayout, and the chosen one is marked by alpha: 1.0 for the chosen picture, 0.4 for the others. On a fresh instance, probably only the service, payment and fleet fields are read back from preferences. The car type selection probably keeps its default look, so the saved choice does not show.

The activity's setup code probably needs to read the saved car type and apply the same alpha marking that a click applies. That is better than keeping separate display logic. The test should pin down the alphas of the first two pictures on the reopened activity, 0.4 and 1.0 for the saved second type, alongside the existing checks.